The composer parameter in LocationSharingUtils and the other Compose helper classes is typed with the opaque name q71. That hides what the object is and makes signatures hard to read. The helpers should take the composer under a descriptive, consistent type name, with no change in behaviour.

Today rememberCachedState and NotificationSettingRow in LocationSharingUtils take their composer as a q71. The same q71 type runs through UiHelpers, SettingsRows, MiscUtils, NameFormComponents and ComposeUtil, and those helpers other than ComposeUtil hand composer.real to the real Compose calls. The name q71 says nothing about the role of the object, which is to wrap the live composer. I am giving it a readable name, ComposerWrapper, and changing every signature that takes one. The bodies stay as they are: the ContentLambda construction, the labelOf lookup, stringRes, and the enabled check with (defaults & 8) != 0 || enabled.

This is a type rename, so every caller and every other helper has to move together. That includes ComposeUtils.stringRes and the new restart blocks that cast to ComposerWrapper. Any q71 I miss fails at compile time. A leftover cast to q71 would also fail at compile time, so the build finds every q71 reference. A test only needs to confirm that the build compiles and that the settings row still shows the same label and enabled state.